The map screen's presenter and view callbacks use "attention" names that do not match what they do. showAttentionPage binds LocationService, dismissAttentionPage unbinds it, refreshAttention starts that binding, and applyAttention/setAttention unzip a map component package. Anyone reading MapActivity is misled about what happens before the map opens. The names and comments should describe the real behaviour: binding location, unzipping components, and reporting the unzip.

Today MapActivity.openMapWhenReady calls mPresenter.refreshAttention, which only calls back into showAttentionPage. showAttentionPage binds LocationService with empty callbacks so that its creation starts location updates. If the component files are missing, applyAttention(componentId) asks the model's setAttention to unzip the package into the component subdirectory. On success, onAttentionSuccess opens the map. The presenter's onDetached calls dismissAttentionPage, which unbinds the connection. None of this has anything to do with a page or with "attention", and the parameter names groupName and attentionName hide that the value is a component id. I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong.

The renames must land together across AttentionApplyView, AttentionBasePresenter, AttentionApplyPresenter, AttentionApplyModel and its impl, because MapActivity overrides the view methods and calls the presenter ones. The comments in MapActivity that mention showAttentionPage and onAttentionSuccess have to follow the new names: bindLocationService, unbindLocationService, onComponentUnzipped, startLocation, unzipComponent. The class names keep "Attention" for now. Any other implementers or callers of these interfaces probably exist and still need a look. Behaviour is unchanged, including the double dismissLoading2 call. A test should pin down two cases. With component files present, startLocation binds and the map opens at once. Otherwise the unzip completes, then onComponentUnzipped opens the map.